The fragment's fields now use an "m" prefix and the presenter methods have been renamed. The multi-issue result click listener still uses the old names, so the build breaks. It should compile again and keep its permission-gated behaviour exactly as it is.

Right now the listener checks the "cd_diagnosis_studies_multi_issue" second-level permission. If it is granted, it shows progress with an empty string and asks the image presenter to request a multi-issue for the series' study UUID and study ID. If it is not, it resets the action button to bg_rounded_corners_positive and shows the "not authorized" error. The fragment now exposes mImagePresenter, mSeriesEntity and mActionButton, and DiagnosisReportPresenter's multi-issue request method is now onStatus. The old names no longer resolve.

I only rename the references and keep the logic. The sibling listeners (submit, audit, exit dialog) get the same mechanical update, so a rename keeps everything consistent. Reworking the flow would mix behaviour changes into a rename. I still need to confirm that onStatus takes the same two arguments in the same order. Whether mSeriesEntity can be null here also needs a look, as before. A test should pin two things. With permission, showProgress runs and the presenter receives the study UUID and ID. Without permission, the background is reset and the error is shown, with no presenter call.